The English word-game selection screen no longer builds against the updated shared game and app framework. The application, random-number helper and word-game debug logger it relies on have renamed or reshaped their methods, and sibling game screens are being moved over at the same time. This screen should be brought in line so the suite compiles again. It should behave as before: the score card, the choice of the next game, the score hand-back when another app launches it, and error logging should all work as they do today. Nothing new is wanted for players.

This activity reaches into the game application for several things. It asks whether skipping is disabled, to decide if the "problems skipped" row and its "%6d" slot appear on the score card. It asks whether it was launched from the suite, both when it returns its score list and in onCreate when it reads "GameScoresAtStart". It passes the user id and user level as the key when it loads the five game scores from the UserDatabase. It also uses RandomUtils.nextInt and RandomUtils.init, and the EzWordGameDebugUnit methods logError, logDebug and logWarning. The framework underneath has moved on, so each of these calls now has to go through the names the updated classes expose.

The mapping mostly follows from the sibling game activity being ported alongside. logError with an exception becomes logWithException, and logWarning with a force flag becomes logForced. The plain debug trace in selectNextWordGame becomes log. On the random side, nextInt becomes nextRandom and the seeding call in onCreate becomes selectSeed. On the application, the skip check becomes isAvoidNumSkippedDisplay and the launch check becomes isLaunchedByEzApp. The score lookups now take getVersionCode and getDatabaseVersion in the two key positions of getGameScore. I keep every other call's arguments and position the same, so outside the getGameScore key the only thing that changes is which method is invoked.

I could add thin wrappers under the old names in the application and debug unit so this file stays untouched. I would rather not. The other screens are already moving to the new names directly, and wrappers would leave two vocabularies for the same behaviour. Calling the new API at each site keeps this file consistent with its siblings, and any future change to the framework then surfaces as a compile error here.

Some things need a careful look rather than a blind rename. The new skip-display predicate has to mean the same as before: true hides the row. The label column and the value column must switch together, or the card's rows fall out of step. Both are guarded by the same call, so that holds as long as the predicate is uniform. The launch check guards the unchecked cast of the serializable extra, and an absent extra still yields null. The getGameScore key is the riskiest change. I still need to confirm that getVersionCode and getDatabaseVersion are what UserDatabase.getGameScore now expects. If they are not, scores would be read under a different key and silently come back as new or empty. nextRandom must keep nextInt's exclusive upper bound. The 1-in-12 draw and the "below 30 of 100" commonly-used-word chance depend on it.

Other code has to follow. Every caller of the old application and debug-unit methods in the word-game module needs the same treatment, including the sibling activity being moved now. Any imports that pointed at relocated framework packages also need updating. Whether anything else still uses the old names needs a project-wide search before building.

For tests, I want a unit test checking that, with the skip-display flag set, both the title string and the format string drop their last row, and that they keep it when the flag is unset. The test should also cover scores saved and then read back through getGameScore with the new key arguments, to confirm they round-trip. When launched by the host app, the result intent should still carry the score list. When launched standalone, it should not. A seeded RandomUtils run should confirm that nextRandom stays in range for 12 and for 100.